The network-availability check in OrderCommonUtil has two problems. It can crash on devices with no Wi-Fi or mobile radio, and it reports "no network" on devices that are connected only over Ethernet, such as set-top boxes or kiosks. Separately, the helper that reads a text file from assets never closes the asset stream. Both should behave correctly so the app works on such hardware and does not leak resources.

The connectivity method asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on both without checking for null. On hardware that lacks one of those radios, getNetworkInfo can return null, and the call then throws. A device wired over Ethernet fails the check even when it is online, because that type is never queried. I'll also look up TYPE_ETHERNET and null-guard each of the three before ORing their isConnected() results. I'm keeping the existing per-type lookup style rather than moving to getActiveNetworkInfo, since that keeps the behavior change narrow. A test should cover a null Wi-Fi or mobile info, and an Ethernet-only connection returning true.

In the asset reader, the InputStream opened from AssetManager is local to the try block and is never closed. I'll declare it before the try, assign it inside, and close it in a finally block with its own IOException catch. The existing catch still clears the buffer so a failed read returns an empty string. Closing the underlying stream is enough to release it, so the reader wrappers can stay as they are.